When the news detail screen opens a page that is not a regular article, such as an "about us" page, tapping collect should not save anything to the favourites, and system share should send the title and link the list gave it. Also, a source name containing characters like "$1" or a backslash must appear in the byline exactly as written, not mangled or crashing.

For non-article URLs, NewsDetailActivity loads the URL as-is into its webView and builds no article HTML. But collect and share probably still go through paths that expect a parsed article. Collect likely stores an entry built from empty or half-filled data. Share likely builds its text from fields the page never filled in. What the caller already passed in the "model" News is the real information: title, url and sharelink. So for these pages, collect should store nothing, and share should use the caller's title and sharelink. I prefer that to trying to pull a title out of an arbitrary page. The byline is probably built by filling a template with String.replaceAll or a similar regex replacement. In that case "$1" is read as a group reference and a backslash as an escape. The source text needs to go in literally, for example with a quoted replacement or plain replace, so HTML escaping still happens but regex escaping does not.

In the test, I launch with a full News rather than a bare URL. I check that the URL still loads unchanged and no HTML is built. I click rl_detail_collect and assert that ArticleCollectDao's beans stay empty. I trigger tv_system_share from the share sheet and check that EXTRA_TEXT equals the title, four spaces, and the link. A separate byline assertion with "来源$1\" pins the literal output.